The code holding Compose state still uses the unclear type name `w0.v0_2` in places like `AppContentLambda`, so it is hard to tell that `pendingDeepLink` is a mutable state holder. I want these references to use the recognisable Compose runtime type, `MutableState`, so readers understand what is passed around.

In `AppContentLambda`, the body reads `this.activity.pendingDeepLink` each time it runs. It stores the value in a local typed as `v0_2`, then passes the holder itself, together with the demo flag and `DemoOptions`, to `AppRoot.Content`. The name `v0_2` does not say that this is an observable, settable state holder. The field's own comment in `MainActivity` says `onCreate` and `onNewIntent` set it. Nearby code on the same holders is also typed as `e1_2`, which is equally opaque. The clearest fix is to name the runtime type directly, `androidx.compose.runtime.MutableState`, and not add a local alias.

This file is only half the job. The field declaration in `MainActivity` has to change at the same time, or the assignment won't type-check. So do the other state fields, such as those in `CallLoyaltyState` and `CardDraft`, so the naming stays consistent. Behaviour must stay exactly as it is: the same holder reaches `AppRoot.Content` and is still read fresh on each run. A test should check that a deep link set through `onNewIntent` after launch still reaches the content.